The video screen can crash in two situations. One is tapping the like button while logged in before the lesson data has loaded. The other is when the share SDK returns no platform list. In both cases the screen should simply do nothing instead of crashing.

In likeToggle, a logged-in user goes straight into the branch that builds a LikeAPI call, and that branch presumably reads fields from lesson. If the like button is tapped before lesson is set, for example while the lesson request is still running or after it has failed, that is probably a NullPointerException. In the share runnable, ShareSDK.getPlatformList can apparently return null. The loop then reads platforms.length with no check, which crashes on a null list.

The smallest fix is to turn the else into an else-if on lesson != null, so the like request only fires once there is a lesson. Logged-out users still go to gotoLogin, and a tap with no lesson does nothing. For the share code, I put the null check in the loop condition. This skips the Wechat and WechatMoments matching completely when there is no list, and no extra block is needed. A test should tap like with lesson null and a logged-in session, and stub a null platform list, then check that neither path crashes.